The user view model exposes its LiveData through Java-style getter functions and uses inconsistent names for fetching user data, so callers such as the "my" page, the main activity and the splash subscribe view read awkwardly and disagree on naming. The view model's public surface should be idiomatic and uniform, with observers and fetch calls behaving exactly as before.

In createObserver this fragment observes four streams from userViewModel through getter calls: getLogoutLiveData, getUserInfoLiveData, getSignInfoLiveData and getSignDoubleLiveData. The pending sign refresh path also calls getSignInfoLiveData() to read its current value and show the success dialog. The view model is being reshaped so these streams are read-only Kotlin properties, probably backed by private mutable LiveData, instead of get-functions. Keeping the old getters beside the properties would leave two ways to reach the same data, and that kind of split is what this cleanup removes. Elsewhere, MainActivity's getUserInfo(false) call collapses into requestUserData(false), and the splash view's onFinish callback becomes onResult. Every other caller of the old names probably needs the same update, and I still need to look for them.

Behaviour here must not change. Logout still reloads the banner ad. User info still updates the user info and VIP state. Sign info still refetches user info before updating the sign view. Sign doubling still refreshes the sign state. When pendingSignRefresh is set and the sign info value is null, the dialog is still dropped. A test should check that each observer still fires on emission and that the deferred dialog appears only when a sign value is present.